The code still depends on the project's home-grown ListFactory helper to build empty and fixed lists. We want it gone. Call sites should use standard library list builders, so there is one less in-house utility to maintain. Behaviour at each call site must stay the same.

In TaskDispatchRunnable, once applyConfig(controllerSettings, true) succeeds, the session's sessionCallbacks and captureCallbacks are reset through ListFactory.empty(). Then controllerCompleter is completed with null. The only need here is to stop relying on ListFactory. Guava is already imported in this file through MoreExecutors, so ImmutableList.of() is the obvious empty list to reach for. In CameraUtils the same helper is replaced with Kotlin's CollectionsKt.listOf, which fits that class's existing use of kotlin.jvm function types. Other callers in files I haven't checked probably need the same treatment before ListFactory can be deleted.

One edge case is mutability. ImmutableList rejects add or remove, so I still need to confirm whether anything later appends to these two callback fields. If it does, it would throw where ListFactory.empty() perhaps allowed it. A test should pin down that after a successful config both callback lists are empty and the completer resolves to null.